In the address chooser, picking a province or city moves the screen on to the next level before that level's list has loaded. If loading the next list fails, the error toast appears and the old rows stay on screen. The next tap then reads the wrong level's data: the wrong entry, or a crash if that level was never loaded. Picking again also keeps appending names to the address text. After a failed load, the user should be able to pick again from the rows on screen, and re-picking within a level should replace that level's name rather than stack a second one.

Right now `onItemClick` does two things before the next list exists. In the `province` case it appends the chosen name to `tvChooseAddress` and sets `state = State.city`, then asks for the cities; the `city` case does the same toward `State.area`. `onRequestSuccess` assigns the state again, but only as a confirmation. `onRequestFailure` just shows a toast. So when the city request fails, `state` says city while the adapter still holds provinces, and the next tap indexes `cityInfoVos` with a province row's position. Even when nothing fails, a tap during the request reads the next level's list. Every tap also concatenates onto whatever the text view already holds, so picking twice at one level yields both names run together.

My approach is to make `state` change only where a level's list has actually been put into the adapter, that is, in the three success branches. Then `state` always names the rows on screen. I prefer this to rolling `state` back in `onRequestFailure`, because a rollback would have to know which request failed and what the previous level was. With this approach the failure path needs nothing beyond a corrected comment. For the text, I add a `levelText` field holding the address as it stood when the current level's list was shown, captured from `tvChooseAddress` in each success branch. A click then sets the text to `levelText` plus the chosen name, so choosing again within the same level overwrites the previous choice instead of adding to it. It starts as an empty string before any list arrives.

A few edge cases remain. A tap while a request is in flight now indexes the current level's list, which is consistent with what is displayed. Two quick taps can leave two requests outstanding, and whichever response arrives last fills the list. I am not addressing that here. The `area` case I leave as it is; its handling probably needs a separate look. The no-separator joining of names stays the same.

The test should make the city request fail once and check that the failure toast appears. It should then restore the normal response, tap the same row again, and confirm the city list loads with the expected count and last entry. Ideally it also asserts that the address text holds the province name once, not twice.